Two loose ends in the menu screens. On the region screen, if automatic region detection cannot reach the server, the loading spinner stays up forever. In calibration, a run that ends with the sensors in worse shape than when it started should be reported as not possible, and leave the compass setting as it was.

The autodetection handler in RegionActivity probably shows the loading view before the lookup and hides it only on success. A failed request, such as a connection error, never reaches that hide, so the spinner stays. The fix belongs in the failure path: the loading has to end whether the lookup succeeds or fails, not just in the happy branch. Calibration probably judges its result only by the final sensor accuracy. It should compare the end with the start, and treat a drop as "impossible" rather than as a reason to disable sensors or store anything. The CalibrationInfoActivity action button should then just return to MainActivity, with the no-azimuth state unchanged.

The tests in MenuJobsTest should pin both cases down. For region, I tap autodetection once normally, then point the rdr.api.host property at an unreachable local port and tap again. I restore the backend URL in a finally block so later steps still work, and assert that no include_pb_loading view is left. For calibration, after the existing disable_sensors path I check that no_azimuth_block is shown. Then I set the accuracy to SENSOR_STATUS_UNRELIABLE, run calibration through its full period, tap btn_action back to MainActivity, and check that no_azimuth_block is still shown.